In the escort order list, a row that has shown a status-30 order keeps its start/end button hidden when it is reused for a status-10 or status-20 order after scrolling. Those orders then have no 启动 or 结束 button. Every row should show the button that matches its own status, whatever the row displayed before.

The bind code in EscortOrderAdapter switches on the status. For "10" it sets tvStart to 启动 in white on the red background. For "20" it shows 结束 in gray on the gray background. For "30" it calls setVisibility(View.GONE) on tvStart. No branch ever sets the button visible again. Because the list reuses row views, a holder that once bound a "30" order stays GONE for every later order, and the text and background set for 10 and 20 never appear. I'll have the "10" and "20" cases set tvStart to VISIBLE before styling it, and update the comment on the "30" case to match. I could reset visibility once above the switch instead. Setting it per case keeps each branch complete and matches how OrderListAdapter's address rows are being fixed. That adapter has the same problem: with one or two via points it never restores llAddress1 or llAddress2 after a zero-point row hid them.

Statuses outside these three cases fall through the switch without touching tvStart. A reused row probably keeps whatever visibility it had before, so that still needs a look. A Robolectric test should bind a "30" row and confirm the button is GONE. It should then pass the same view back for a "10" row and expect VISIBLE, and do the same for "20" after "30". It should cover the address rows the same way.